The playlist manager service is out of step with the shared Playlist class. That class now offers a single set of names for its loader and its expander. The loader reads a file, loads a playlist from it, reports whether it failed, and records the save time in milliseconds. The expander takes an artwork URL and a category and adds tracks. The manager still calls the old names, so it needs to be brought in line. Separately, when an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist.

When the manager expands a playlist, it copies description, artwork, author and genre onto the expander and calls expand with the four string-array resources. After success it sets EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. The broadcast that follows uses expandedPlaylist, and the comment says this replaces loadedPlaylist. AudioService therefore ends up holding the unexpanded playlist while everything else holds the expanded one. That is a real bug. I fix it by passing expandedPlaylist, which is non-null in that branch. The sibling managers are getting the same correction.

Everything else here is renaming to match the Playlist class as it now stands. The expander takes artworkUrl and category in place of artwork and genre, and addTracks(...).build() takes the place of expand(...).build(). The loader's read(context, filename) does the file read. isFailed replaces hasFailed. savedAtMillis replaces timestamp. load(context) builds the playlist in place of toPlaylist. I keep the staleness logic exactly as it is. If maxAge is positive and the age is negative or larger than maxAge, the status is STALE. Otherwise the playlist is loaded and the status is FRESH. The timestamp is still taken before the read, so the read time is not counted in the age. Since read can throw FileNotFoundException or IOException and marks itself failed, the surrounding try must still handle those. That probably needs a quick check against the existing catch blocks.

A test should cover the expansion callback: AudioService should receive the same instance that is broadcast. It should also cover the age boundary. A file saved more than maxAge ago is STALE. A file with a future savedAtMillis is STALE. A file within maxAge is FRESH and is built by load. The tests should confirm that category and artworkUrl carry through to the expanded playlist.